Closing the course record list screen wipes every pending callback and message on the app's shared main-thread handler. Work scheduled by other screens or components can silently never run. Destroying this fragment should leave other components' scheduled work untouched.

Right now onDestroy in CourseDetailRecordListFragment clears its scroll listeners on binding.rv and then calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). Passing null means every pending runnable and message on that handler is dropped, not just the ones this fragment posted. The handler is a shared utility, so other fragments, presenters or library code that post delayed work through it probably lose that work whenever this fragment is destroyed. The result is hard-to-trace failures elsewhere. The fix is to stop clearing the handler globally and drop the ThreadUtils import that only this call needed.

I considered keeping a cleanup that removes only this fragment's own runnables by reference or by token. First I need to check whether the fragment or its presenter posts anything to the main handler that could touch binding after destruction. If it does, that work should be cancelled specifically, not by flushing everyone's queue. The scroll listener cleanup stays. A test should show that a delayed runnable posted by another component still runs after this fragment is destroyed.